The grid-size checks in NamesMainTest write the fully qualified name java.util.Arrays inline. Every other utility class in the file, such as HashSet and Set, is imported at the top. This inconsistency makes the assertions noisier to read than they need to be. The test should read uniformly, with no change to what it checks or how it behaves.

Two assertions in NamesMainTest count the distinct entries in NamesMain.cellIndices. One follows the initial 3×3 layout and expects 9; the other follows picking the third item in the dialog, which switches to 4×4, and expects 16. Both wrap the array with java.util.Arrays.asList written out in full. HashSet and Set, by contrast, are imported normally, and java.time.Duration has its own import too. Nothing in the lines I have suggests a clash with another class named Arrays, so the qualified form looks like a leftover rather than a deliberate disambiguation. I could leave it as is or add a static import of asList. A plain import of java.util.Arrays matches how the file already handles the java.util classes and keeps the Arrays. prefix, which reads clearly.

I'll add the import between Duration and HashSet to keep the alphabetical order. Then I'll shorten both call sites. The behaviour doesn't change, so no new test is needed. The existing assertions should still pass with the same expected counts, and the file should compile.